The country/area index screen and related address code call Rx chains through unclear one-letter methods such as .a(...) and .d(...). These should use the standard RxJava operator names, compose and subscribe, so the code is readable and matches the rest of the codebase.

In CountryIndexPresenter, the RxBus listener on code 100 applies SimpleTransformer through .a(...). It then attaches a JObserver through .d(...), and that observer returns the picked Area under "address_area" with RESULT_OK. onRefreshData also hooks its JObserver onto addressModel.getAreaGroups(type, parentId) through .d(...). Judging by the arguments, .a takes a transformer and .d takes an observer, so they probably stand for compose and subscribe. I'll switch to those names and keep the same arguments, observers and callbacks.

The same short names show up in AddressModel, NewAddressPresenter, JTreeLoadPresenter and SearchResultPresenter. There the renames go further: .u becomes map, and debounce, switchMap, filter and lambda subscribe replace other letters. All of these need the same rename. In SearchResultPresenter, .d maps to debounce in one spot and to subscribe in others, so each call has to be read by its arguments. The rest of the project still needs a look for leftover uses.

Behaviour should not change. A test could post an Area on code 100 and check that the screen finishes with RESULT_OK and the bundle. It could also check that a refresh still fills the grouped list.